The grid-click handler in MainController names its arguments column then row, and the comment says lastClickedPair's key is the column. The grid utility actually passes the row index first. The names and comments should match the real values so nobody swaps them later.

UIUtil builds a pair for each child from GridPane.getRowIndex first and GridPane.getColumnIndex second, with null becoming 0. It then calls onClicked(key, value), so the first argument is the row. Our anonymous listener calls its parameters (col, row), so the variable called col actually holds the row. It passes that value first to getComponent and to lastClickedPair. The values and their order are correct; only the labels and the comment are backwards. I'm renaming the parameters to (row, column) and keeping the same positional order everywhere, so behaviour does not change. I'm also fixing the comment to say the key is the row.

Swapping the arguments to "fix" the order would change behaviour, so I'm not doing that. I still need to check that getComponent, createComponent and deleteComponent really treat their first argument, which they call x, as the row. In UIUtil, the loop variable shares the name lastClickedPair with our field, which is confusing, so I'm renaming it to cell. A test should click a cell off the diagonal and check that the right component is looked up and that lastClickedPair holds (row, column).